The cart tests only cover the cart opened as its own screen from a product page. Several paths users rely on have no coverage. One is the cart reached from the main screen's navigation drawer, including checking out from it and favouriting an item there. Another is what happens when a shopper asks for more of an item than is in stock. A third is sharing a bought item from the order thank-you page. Each of these should be covered so that regressions in stock refusals, drawer checkout, favourite counts and the share/copy options are caught.

Today the helper that adds goods 104 from its detail page also opens the cart from there. It returns a `CartActivity`, and `pickQuantity` and `checkout` both accept only a `CartActivity`. That ties every cart scenario to the standalone activity. The drawer cart is a `CartFragment` hosted inside `MainActivity`, so none of these helpers can drive it, even though the row lookup, the quantity spinner and the checkout button are the same views. I want the add-to-cart step on its own so a test can add 104 and then go somewhere other than the detail page's cart button. `addAndOpenCart` becomes a thin wrapper over it, so the existing tests keep their behaviour.

For `pickQuantity` and `checkout`, I widen the parameter to `Activity`, not adding overloads or a fragment-aware variant. Everything they do is `findViewById`, `shadowOf(...).getNextStartedActivity()` and clicks, and all of that works on any activity. `rows(main)` is already called with the main activity in the new test, so I probably don't need to touch it, but I should confirm its parameter type. The drawer test then adds 104 and opens `nav_cart` through `CatalogTest.drawer`. It waits for the adapter to report two items, matching what the activity path waits for, runs the same guest checkout and finishes the order page. After that it checks the favourites badge in the navigation view's action view. Favouriting is probably awkward to reach by touch in a Robolectric test, so I call `onItemFavorited` on the fragment with the first adapter item. I then wait for the badge to read "1". That still exercises the network call and the badge refresh, which are what matter.

The stock limit goes into the existing quantity test, before the row is deleted. The stock is 30 or fewer, so picking 40 should make the server refuse the upload. Afterwards the row's sync error text should read the stock-limit string followed by a number, and a dialog should show the sync-failure message. I match with a regex rather than a fixed count because the exact stock figure isn't something this test should hard-code. One catch: a quantity change has just been made. I wait until `getTimeInSeconds2()` moves past the value captured beforehand. The cart probably tells edits apart by a seconds-resolution timestamp, and a second change in the same second might otherwise be ignored or merged.

For sharing, the PayPal test already ends on `OrderSuccessActivity`. There I take the goods list and build the view at position 1, which is probably the first product after a header. I press its share button and then choose Facebook, then the clipboard option, from the latest dialog. The Looper must be idled after each choice before reading the toast. Facebook should report the "cancelled" string, since no app answers it under Robolectric, and copying should report the "copied" string. Finally the clipboard should hold the goods 104 link as text. The detail page's share is checked through the clip's URI instead, so I must read the form the thank-you page actually writes.

New imports are needed: `ClipboardManager` and `Context` for the clipboard, and `MainActivity` and `CartFragment` for the drawer test. `Looper` is already imported.

The tests should pin down that an over-stock pick surfaces both the row error and the failure dialog. They should also check that drawer checkout reaches the order page, that favouriting from the drawer cart updates the drawer badge, and that both share options give the right toast while copy leaves the exact product link behind.